The drawer's theme switch changes the stored dark-theme setting, but the app's colours never actually follow it. Today the main screen just recreates itself, and it stays in its light look. Toggling the switch should turn the main screen dark, and toggling again should bring it back to light. When the automatic day/night setting is on, that should decide the theme at launch.

At present `onThemeChanged` in MainActivity only calls `recreate()`, and nothing maps the "dark_theme" or "dayNight" preferences onto AppCompat's night mode. Recreating the activity therefore reloads the same light resources. The fix is to drive `AppCompatDelegate.setDefaultNightMode`. "dayNight" selects `MODE_NIGHT_AUTO_TIME`; otherwise "dark_theme" selects `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. I call this from a small static helper that takes the preferences. In `onCreate` it has to run before `super.onCreate`, so the delegate starts in the right mode and a fresh launch needs no extra recreate. The injected `settings` or `preferences` may not be ready that early, so there I read `PreferenceManager.getDefaultSharedPreferences(this)`. In `onThemeChanged` I drop the explicit `recreate()`, because AppCompat recreates the running activities itself when the default night mode changes. Keeping both would probably recreate twice. The minimalistic-icons `setTheme` call stays where it is.

In a test, AppCompat keeps a static list of active delegates that outlives earlier tests. The settings test should clear that list, then check the resolved `colorBackground` before and after each toggle, going light, dark and light again. With "dayNight" on, the switch should leave "dark_theme" unchanged and show the toast.